After pulling up to load more on the circle list, searching for circles can miss circles that are plainly in the list. The circle cards also do not show their child circles. Search should keep finding every circle after a load-more, and each card should list its children.

Today `getCircleListListener` saves every successful response with `SpDataManager.setCircleList`, whichever page it is. The first page, requested with an empty `lastId`, already holds the whole list. A pull-up asks again with the cursor from the previous response. That later page, which may be empty, then overwrites the full stored list. Anything that reads the stored list afterwards, probably the circle search, only sees that fragment. I could merge the pages into the stored list instead. But since the first page is already complete, merging would only risk duplicates. The simpler fix is to store only when the request was the first page.

To detect the first page, I check `TextUtils.isEmpty(getLastId())` before `setLastId` replaces it with the response's cursor. A pull-to-refresh probably resets `lastId` to empty, so it would count as a first page again; that still needs a look. Separately, `CircleListAdapter` binds the nested RecyclerView but never gives it the item's `getChildCircleList()`, so children never appear. The tests should cover both fixes. After a pull-up, the search must still find all three circles. A card must list its child circle, and pulling up must not add the same circles to the list twice.